The app keeps dynamic orders and the double-factor setting in a SQLite database that nothing in the app ever writes. Tests have to seed rows straight into tables to exercise those paths. Move that state into the app's shared preferences, and let tests set it the same way the rest of the state is set. Also trim the repeated EditText and started-activity boilerplate in the tests.

Right now the test base class has a `store` helper that opens a `DbHelper` and runs raw SQL. Its own comment admits that nothing in the app writes orders or settings. `DynamicOrder.findAll` reads ids from a `dynamic_order` table. `LoginTest` inserts into `setting_info` to turn on double factor. The other state the tests touch, like `isLogin` and `employToken`, already lives in `prefs()`. So I'm moving orders to a "dynamicOrders` string set (ids become String), read through `AppConfig`'s preferences with an empty set as the default, and double factor to a `doubleFactor` boolean. The login code that reads double factor probably needs the same move, and I still need to check what else uses `DbHelper` before I drop it. Once that's done, `store` has no callers and goes away, along with its import.

While I'm in the tests, I'm adding two helpers: `type(activity, id, text)`, which casts to TextView, and `started(activity)`, which returns the next started activity's class name. These replace the casts and shadow chains repeated across `LoginTest`, `WorkTest` and `LoginScreenTest`. The double-factor test has to keep showing the code dialog when the preference is set instead of the table row.